The connection details adapter still uses the old numbered config accessor, the old `navigateTo` navigation call, and an experimental flag to decide whether a walking or other GIS leg opens in the tablet map host. Now that the config and navigation APIs are unified, this file should use the shared accessors, and the tablet map host should open on tablets. Otherwise the project is inconsistent and the tablet behaviour depends on a flag.

Today the adapter reads `isHideStopsWithNoTimes` and the `QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS` boolean through `MainConfig.instance2`. It opens the map screen with `(viewNavigator as ScreenNavigation).navigateTo(mapScreen, 7)`. It only sends a `GisSection` leg to the tablet map host when `AppUtils.experimentalFlag` is set. Across the project the numbered singletons (`instance2`, `instance3`) are being collapsed into a single `instance`, and `ScreenNavigation` moves to `showViewAt` and `showViewWithState`, so this file has to follow. Switching `ScreenNavigation` in place, rather than wrapping the old names, keeps one vocabulary. The slot argument 7 stays the same.

The GIS branch is the only real behaviour question. The leg should go to the tablet map host when the device is a tablet, so I gate it on `AppUtils.isTablet` instead of the experimental flag. The comment above that check still talks about the experimental flag, which probably needs a look. The config keys and their `false` default stay unchanged. A test should check three things. A GIS leg on a tablet builds `MapData` and goes to the tablet host. A GIS leg on a phone reaches `showViewAt(mapScreen, 7)` with zoom or focus set by the quick-walk key. The expand icon still depends on `countStopsAfter` being greater than 1 or the product line view having expandable content.